The sticker tray view model and the member-suggested-groups view model keep their UI state in fields whose types have unclear names, _3lq and _3cs. Updating state means casting to _3cs and calling an unnamed method, A02. Readers cannot tell what these fields are or what the calls do. The state holders should use one readable named type with clearly named operations, and behaviour should stay the same.

Right now StickerExpressionsViewModel declares uiState as _3lq and builds it as a _3cs seeded with a LoadingState. Every coroutine lambda that writes state (onPackSelected$1, runSearchByEmoji$2, the avatar upsell handlers) reads uiState into a local _3lq and casts it to _3cs just to call A02(null, newState). The group management view model holds several _3cs flows as well. Because the interface type lacks the write operation, the casts are scattered everywhere. I'll switch all of them to the readable MutableStateHolder from app.factory, with updateState in place of A02. I'm not adding an interface alongside it, because it would bring the casts back.

The field type, the constructor, each local variable, and the imports all change together. The now-unused X._3cs and X._3lq imports go away. getValue and setValue keep their current names. One caller, in startDataFlows$1, only reads the value. A test should check that the tray still starts in LoadingState with a null section and that updateState publishes the same values A02 did.